The callback types used in BLE speaker registration have names like BleConfigCallback2, BleConfigCallback3 and ConfigCallback2 (and there is a DomainConfig2). The numbers say nothing about what each one is for. Readers cannot tell which callback reports overall registration progress, which follows the BLE session, and which hears the device's reply to a single SPEKE or config message. The same applies to callers of public entry points such as startDeviceRegister. I want each type to have a descriptive name that states its role, with registration behaviour left exactly as it is.

Three callback roles run through the registration code. BleConfigCallback2 is the listener a caller passes to register, initRegister, startDeviceRegister and registerSpeakerBleDevice. It is stored in SpeakerBleRegister.callback and receives onSuccess or onFailure("812"). BleConfigCallback3 is the BLE session listener: BleConnectCallback2 implements it to get onSecureConnectResult, and SingletonHolder and BleDeviceController hold one. ConfigCallback2 is the per-message reply handler that sendSpekeData, sendConfigData and sendNetReconfigureReq use, with onResponse and onResult. With only numeric suffixes, these three are easy to confuse. I plan to rename them RegistrationProgressCallback, BleConfigSessionCallback and ConfigStepCallback, and rename DomainConfig2 to DeviceAddDomainTable.

I considered keeping the old names as deprecated subinterfaces, but Java has no type alias. A subinterface would also break every initRegister override in BleDeviceConnector, BleDeviceConfigurator and SpeakerConfigHandler, because an override must keep the exact parameter type. A clean rename across every use is simpler. That means updating the field and method signatures in SpeakerBleRegister, the overrides, the local variables that copy this.callback, the anonymous classes passed to BleSpekeConfigApi, the fields and imports in BleDeviceController and SingletonHolder, and the signatures and anonymous class in DeviceAddImpl.

One spot needs a check. onDataProcess tests whether the callback is an instanceof RegisterCallback, so RegisterCallback probably has to implement the renamed interface. I also need to look at any other implementers or callers in the project. The behaviour must not move: the registerState != 2 check that fails with "812", the 52000 ms 1009 timeout, and the empty-response handling all stay as they are. The build is the main test. A registration test that asserts the "812" failure path and the onSuccess forwarding in DeviceAddImpl would confirm that nothing changed.